Several printing gaps show up around settlement and invoicing. When only a thermal printer is set up for "Разплащане" and a sale is paid, the payment's cash order is not printed on it without asking. A sale left unpaid still prints its receipt, but that receipt should name no payment. When an invoice is issued with the "Фактуриране" print switch off, the user is not told printing is disabled. When the switch is on and printing succeeds, the success message should appear. These need tests so the behaviour stays fixed.

Today, when a payment is submitted and the fiscal-plus-thermal deferral check (shouldDeferSettlementForFiscalSalePrint) is false, the settlement commits without a channel step. With "print_on_save_settlement" routed only to a thermal printer, the cash order is never printed. I want a separate predicate for that case: the lines contain a sale operation, the key is the settlement key, thermal can print, and fiscal cannot. SettlementSubmitPaymentAction then defers on either condition. The channel dialog code skips asking and prints on the thermal printer. I prefer this to widening the fiscal predicate, because the fiscal one is also read elsewhere for its own meaning.

For an unpaid sale, printSaleAfterPayment is handed the selected payment type, so the receipt names a payment that never happened. The paymentType parameter becomes nullable and the unpaid path passes null. When issuing the invoice with no payment type, I fall back to the sale's settlement payment type (useSettlementPaymentType) instead of inventing one. Issuing can fail or return a blank number. That should be shown in a snackbar and the print skipped, so printSaleAfterPayment now takes the SnackbarHostState.

In printIssuedInvoice, a null auto-resolve on "print_on_save_invoicing" returns silently. It should show the printer-disabled snackbar. There is also a subtle problem: runReprintSaleInvoice reports success as an empty string, and showInvoicePrintResultSnackbar takes that as "switched off". So success never says it printed. I map an empty result to null before passing it on.

The tests need to pin down four things. The first is a thermal-only settlement payment that produces exactly one job containing "ПРИХОДЕН КАСОВ ОРДЕР", with the sale left fully paid. The second is an unpaid sale's receipt that contains the goods but not "Плащане", with the open amount unchanged. The third is that the existing invoicing test, with the switch off, waits for "Печатът е изключен в настройките (Фактуриране)." The fourth is a new invoicing test with the switch on that waits for "Успешен печат на фактура" and finds the issued invoice number in the single printed job, decoded as windows-1251.